On the login screen, tapping the "visit website securely" link on a device with no web browser installed should not crash the app. It should just leave the login screen as it is, with the device ID and pin still shown, so the user can still connect.

The website link probably hands the address straight to the system as a view intent, through startActivity or a Compose URI handler. When nothing can handle that intent, Android throws ActivityNotFoundException and the app dies on the login screen. I plan to catch that failure where the link is opened rather than check first with resolveActivity. On newer Android versions that check depends on package visibility declarations and can wrongly report that no browser exists, while catching the exception covers the real failure directly. Any other place that opens links the same way still needs a look.

In the existing StartScreensTest flow, right after the copy-to-clipboard check, I turn on shadowOf(app).checkActivities(true). That makes Robolectric throw when no activity resolves, just as a device with no browser would. The test then taps the link and asserts that the id node is still displayed. The connect steps that follow in the same test confirm the screen still works afterwards.